The scope registry is tied directly to Koin's types: the root scope is a Koin Scope, the constructor takes a Koin instance, and the root qualifier comes from Koin's own registry companion. The app's own DI layer has its own container, scope and path-key types. The registry should build its root scope on those types instead, and keep recording the root qualifier and the "_root_" entry as it does today.

Today ScopeRegistry pulls its shared root qualifier from org.koin.core.registry.ScopeRegistry.Companion. It builds the root Scope with that qualifier, the "_root_" id, a root flag set to true, and the Koin instance. Then it adds the qualifier to scopes and puts the scope into a ConcurrentHashMap under "_root_". I'm moving it onto the project's own types. The constructor will take a DependencyContainer, the root scope becomes a ScopeInstance, and the qualifier becomes a PathKey held in the static rootQualifier field. The null check by Intrinsics comes from runtime.Intrinsics and still uses the "_koin" label. The map comes from j$.util.concurrent. The rest of the wiring stays as it is: the scopes set gets the key, and the map still holds the scope under "_root_".

ScopeInstance's constructor takes only the path key and the container. So the "_root_" id and the root flag are no longer passed to it. I need to check that ScopeInstance treats itself as root correctly, or that nothing reads those values. Renaming the static from rootScopeQualifier to rootQualifier means every caller has to be updated. The same goes for whoever constructs ScopeRegistry with a Koin instance, probably the container setup. There is an equality question too: a fresh PathKey() probably has identity equality, so lookups have to use this exact shared instance. A test should confirm three things: the registry's scopes set holds rootQualifier after construction, rootScope is the instance built with it, and passing a null container fails the parameter check.